The work-sheet list screen misbehaves when requests overlap or fail. If a refresh and a load-more are in flight together, a late or stale response can land after a newer one and corrupt the list. Tapping a row can then open the wrong work sheet. A failed load-more, whether a network error or a server-side unsuccessful reply, leaves the paging position advanced and the load-more footer stuck. A failed load-more can also hide the whole list behind the "no data" view. Only the latest request should update the screen. Clicks should always open the row the user sees, and a failed page should be retryable.

Right now the request method fires a GET and both callbacks act unconditionally. Any response that comes back, even one for a request the user has since replaced by pulling to refresh, calls dismissProgress and either touches the "no data" view or appends into lists and the adapter. Meanwhile the item click handler reads lists.get(position). The existing comment admits this only works if lists and the adapter stay in step, and overlapping responses are exactly what breaks that. On failure in load-more mode nothing happens beyond dismissing the progress, finishing the refresh and showing a toast: start and end have probably already been bumped by the caller, and the adapter is never told the load failed. The unsuccessful-response branch is worse, because it shows ll_nodata and hides refreshLayout even when we were just fetching page two.

I'll keep a request sequence counter on the activity. Each request captures its own value in a final local, and both callbacks return early if that value is no longer the current one. That is simpler than trying to cancel OkHttp calls through MyOkHttp, whose cancellation API I'd still need to check. It also covers both the refresh and load-more races. For the click, I'll take the item from adapter.getItem(position) and cast it to ZYGZBBean.DataBean. Then the row shown is the row opened, whatever state lists is in.

For load-more failures, in both onFailure and the non-success branch of onSuccess, I'll roll start and end back by 10. This assumes the caller advances them by 10 per page, which I should confirm in the load-more listener. Then I'll call mAdapter.loadMoreFail so the footer offers a retry. The "no data" view stays limited to refresh mode. A test should fire two requests and complete the older one last, expecting no change. It should also fail a load-more and check that the offsets are restored and the list stays visible.